When a line chart is requested with the 3D option turned on, it still renders as an ordinary flat line chart. The 3D flag has no effect for line charts. Requesting 3D should produce a three-dimensional line chart, so that line charts honour the same option the caller passes for other chart types.

In `ChartGenerator`, the `_LINHA` branch picks a factory method with a ternary on `is3D`. Both arms call `ChartFactory.createLineChart` with identical arguments, so the flag is ignored. That looks like a copy-paste slip where the 3D arm was never switched over. The fix is to have the `is3D` arm call `ChartFactory.createLineChart3D` with the same arguments: title, axis labels, the dataset cast to `CategoryDataset`, orientation, no legend, `showTooltip`, and no URLs. Rewriting the branch in another way isn't needed, because both factory methods take the same parameters.

The code after the factory call casts the plot to `CategoryPlot` and sets a background paint and axis offsets. The 3D line chart should still hand back a category plot, so I expect that cast to keep working. The renderer it installs is probably a 3D line renderer, though. Any later code in this branch that casts or configures the renderer as a plain line renderer needs a look. A test should build a line chart with `is3D` true and check that the renderer is the 3D variant, and that the non-3D path is unchanged.